The team-leave history adapter hooks up its nested list adapter's "attach" and "more" callbacks through setter-style calls. The nested adapter now exposes these callbacks as plain assignable properties, so this wiring needs to match. Taps in a child row must still reach the outer handlers with the correct group position.

In the bind code, the outer adapter creates a `LeaveSubordinateMainHistoryAllAdapterV2list` for each group and attaches it to `listLeaveApproveDetails`. It then calls `setLeaveSubordinateMainAttachCallBack` and `setLeaveSubordinateMainMoreCallBack`, each with a lambda. Those lambdas forward to `leaveSubordinateMainAttachToMainCallBack` and `leaveSubordinateMainMoreToMainCallBack`. The "more" one also passes `listteamabsencehistoryTemp.get(positionGroup)`. Since the nested adapter's callbacks are probably now public function-typed properties, I assign the same lambdas directly to `LeaveSubordinateMainAttachCallBack` and `LeaveSubordinateMainMoreCallBack` rather than calling setters.

I keep the lambda bodies as they are, including the elvis `throw NullPointerException()`. The nearby comment explains that behaviour, and this change is only about how the callbacks are wired. The safe-call assignment on `adapter` is a no-op only if `adapter` is null, and it was just constructed. Any other callers of the old setters probably need the same update, so that still needs a look. A test should tap attach and "more" in a child row. It should check that the outer callbacks receive the bound `positionGroup`, the child item and the child position.